Across the list adapters, including HotRecommendAdapter, view lookups through the holder's getView are written with explicit casts such as (ImageView) or (RelativeLayout). The casts are redundant noise and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly. Binding behaviour must stay exactly the same.

In HotRecommendAdapter's convert, iv_goods and rl_no_goods are fetched with helper.getView and cast explicitly to ImageView and RelativeLayout. The same pattern appears in the sibling adapters: MoneyGoodsAdapter, NewTaskAdapter, PayWayAdapter, HomeGroupListAdapter, GroupRankingAdapter and KillGoodsAdapter. getView in the BaseQuickAdapter holder is probably generic in its return type, so the assigned variable's type already drives inference and the cast adds nothing. I'll drop the casts and keep the declared local types. That preserves the types the rest of each method relies on, for example the setVisibility call on rl_no_goods and the paint-flag call on tv_kill_goods_price.

Nothing else changes. The stock_num==0 visibility check, the image loading and the text formatting all stay as they are. The only risk is a layout id whose real view type differs from the declared type. That would have failed with the cast too, and still fails the same way, as a ClassCastException at the assignment. So there is no new behaviour a test needs to pin down. A clean compile across all seven adapters is the meaningful check.